The view binding inflate methods pass bare numeric layout IDs such as 2131559210 to the inflater. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each binding should reference its layout through its symbolic R.layout name, so the IDs stay correct and the code is readable.

The inflate method in this binding calls inflater.inflate with a hard-coded integer, 2131559210, and parent, with attach set to false. When attachToRoot is true it then calls parent.addView(root) itself. The integer is a literal copy of a generated resource ID. If resources are added or reordered, the value can point at a different layout or none, and nothing at compile time catches that. The same pattern appears in many sibling bindings, each with its own literal.

I'll replace the literal with the matching R.layout field, the long china_is_frigging_awesome_..._activity_getyuw22 name. I'll keep the attach-false-then-addView flow exactly as it is. The main risk is mapping the wrong name to a number, so I need to check that each binding's layout actually declares the views that bind looks up. R must also resolve in this package. A test should inflate each binding and confirm bind succeeds without a missing-view error.